On the new-company form, picking a country with no regions, a region with no provinces, or a source category with no sources leaves the previous list on screen. Whatever was picked before can then be saved with the company. For example, Lombardia's province could stay attached after switching to Umbria. The dependent list should empty instead, and the company should carry no region, province or source in those cases. The same mistake should not occur when an activity's source category has no sources. Separately, rotating the follow-up screen reached from this flow should keep the contact already chosen.

In NewCompany, loadRegions, loadProvinces and loadSources each build a new ArrayAdapter only when the parent has entries. Outside that branch they still call setSelection on the spinner. When the parent has no children, the old adapter from the previous country, region or category stays in place with its old selection. Whatever later reads those spinners into the Company probably picks up the stale entry. I plan to move setSelection inside the branch and call setAdapter(null) in the else.

One alternative is an adapter holding only a blank row. Regions and provinces have a blank entry, but sources do not, so a blank row would not work the same way across all three. Clearing the adapter is uniform and leaves the spinner with no position. I still need to check that the code building the Company turns a missing position into 0 and does not index the arrays with it. ModifyActivity has the same issue for sources: it reads sources[source.getSelectedItemPosition()] unguarded. I will add a check for a non-negative position, so that a category without sources posts no sourceID.

The test data needs cases that exercise these paths. Umbria needs no provinces, "Vatican City" (VA) needs no regions, and "Word of mouth" (ID 13) needs no sources. Adding a country probably raises the preloaded country count that SettingsTest asserts, so that assertion needs updating. In NewCompanyTest, the new test first selects Lombardia and Milano, then switches to Umbria. It asserts that the province spinner's adapter is null, and does the same for the country and source-category switches. It then presses next and reads the "company" extra. It pins countryID "VA", regionID 0, provinceID 0, sourceCategoryID 13 and sourceID 0. A ModifyActivityTest case should check that the stored activity has sourceCategoryID 13 and sourceID 0.

The full-flow test also covers rotation of the follow-up step. Instead of follow(), I build NewFollowUp with Robolectric.buildActivity from nextStarted(first) and call setup(), so I hold an ActivityController. After selecting "Luca Verdi" and typing the note, I call recreate(), wait with idle(), and assert that the contact spinner still shows "Luca Verdi". The flow then continues to NewCompanySave and CompanyDetail as before.